Intent extra keys and actions are scattered as raw string literals across activities, fragments and the download service. One example is "switch_to_tab". A typo in any copy silently breaks tab switching or download notifications. These keys should have one shared definition that the compiler checks everywhere they are used.

In BaseActivity, switching tabs from a screen other than MainActivity starts MainActivity with CLEAR_TOP. It passes the target tab under the literal key "switch_to_tab". DownloadService uses the same literal when it builds its notification intent, and MainActivity probably reads it back as a string too. Nothing ties these copies together, so the sender and receiver can drift apart without any error. I'll have BaseActivity and the service refer to a constant owned by MainActivity, the activity that consumes the extra. That keeps the key next to the code that reads it. A separate constants class would be an option, but the owner-class pattern matches how the download result codes and the AboutAppActivity and AddToPlaylistActivity extras are being handled. I also need to check that MainActivity's own lookup uses the same constant.

While I'm here, the rate-app menu builds its intent with the literal "android.intent.action.VIEW". I'll switch that to Intent.ACTION_VIEW, which has the same value, so behaviour doesn't change. A test should start MainActivity from another screen and from the download notification and confirm the expected tab is selected.